The delete-account dialog is out of step with the current dialog layouts and the base fragment API. It refers to view-binding fields that do not match the layout, and its cancel handler calls an unclear method instead of closing the dialog. It should compile against the shared header/footer layouts and close cleanly on cancel.

Right now DeleteAccountDialog's setupViews fills in the title through headerBinding.titleText. It sets the description through binding.descriptionText, and it wires footerBinding.cancelButton and footerBinding.submitButton. onCancelClick calls I5(), an unclear name that probably just closes the dialog. The other dialogs sharing BaseDialogFragment are being brought to one convention: footer views named cancelText and submitText, description views such as descriptionTv, and dismiss() instead of I5(). So the right fix is to match that convention exactly. Inventing per-dialog names or keeping the odd method would leave this dialog the odd one out.

For this dialog that means using descriptionTv and the cancelText/submitText footer fields, and swapping I5() for dismiss(). Translation strings, listeners and the title stay as they are. The layout XML for this dialog probably needs its IDs checked so the generated binding really exposes descriptionTv. A test should confirm that the texts land on the right views, that cancel dismisses the dialog, and that submit still reaches onDeleteAccountClick.